Screens reach the local database through repository accessors whose names do not say what they hold. There are lettered getters like getRepoB, getRepoC and getRepoD, some function-style accessors and some property-style ones. Their methods are named just as loosely: insert, update, getAll, clear. It is hard to tell which table a screen touches, or whether a write updates a row or inserts one. I want every screen to use one consistent, descriptive set of repository names for egg cabinets, gacha machines, circle posts and search history. Behaviour should stay the same.

Right now this fragment syncs two kinds of local state. The recommended-machine list is filtered with GlobalUtils.filterShopMachine and written through getRepoC().insertMachines, both on refresh and on load-more. Like and unlike results write a GachaInfo through getRepoC().updateGachaInfo. In registerDataObservers it observes getRepoB().getAll() for the cabinet protect state and getRepoC().getAll() for machine favourite state. Nothing in those names says that B is the cabinet table and C the gacha table. Other screens use yet more spellings for the same stores: getRepoC().insert and gachaInfosLiveData() in BaseGachaListFragment, circleRepository() and cabinetRepository() as calls in CircleUserDetailActivity, circleRepository as a property in FragmentPost2, getCabinetInfoRepository() in CabinetDialogFragment.

The root problem is naming drift in DataBaseUtils and the repositories, not a logic bug. I am settling on one property per store: eggCabinetInfoRepository, gachaInfoRepository, circleInfoRepository and searchHistoryRepository. Each gets verbs that say what happens, for example insertGachaList, updateOrInsertGachaInfo, getAllGachaInfo, getCabinetList, getCircleList, insertCircleList and deleteAllHistory. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies in place. The call sites are few enough to move all at once. Properties read better than getters here because the repositories are probably singletons anyway.

There is one thing to watch. BaseGachaListFragment used insert for likes while this fragment used updateGachaInfo. Both now go to updateOrInsertGachaInfo, so I need to check that the underlying DAO write gives the result both callers expect. That is an upsert, probably REPLACE on conflict. It should not silently drop a write when the row is missing. The same check applies to the circle update path in CircleUserDetailActivity. The search-history insert ends up named updateOrInsertGachaInfo on searchHistoryRepository. That name is misleading for a history store and deserves a second look before I finish. The observers keep their null-safe ?.observe calls and the same first-row or last-row handling, so their behaviour should not change.

Tests should confirm that a refresh stores the filtered machines and that liking then unliking a machine writes one GachaInfo row with the right favourite count and flag, which the observer then applies. They should also cover liking a machine that has no stored row yet, so the insert side of the upsert runs. A cabinet protect change saved from CabinetDialogFragment should still show up in this fragment's cabinet observer.